The test harness's Game.start() reads the app's manifest meta-data (WG_PAY_URL, ELTATOR_APPKEY) through its own PackageManager lookup. This should use the same meta-data lookup the SDK uses, so the tests configure the fake pay server from exactly the values the SDK sees.

Right now Game.start() fetches the config Bundle by calling getPackageManager().getApplicationInfo on the Robolectric application, passing its package name and PackageManager.GET_META_DATA, then taking metaData. From that Bundle it parses the port out of WG_PAY_URL and hands ELTATOR_APPKEY and the port to PayServer. This duplicates the lookup that TWHttpUtils.getMetaData performs for the SDK. If the two paths ever differ, the harness could start a server on a port or with a key the SDK doesn't use.

I'll replace the inline lookup with a call to TWHttpUtils.getMetaData(RuntimeEnvironment.getApplication()). That drops the PackageManager import and adds the TWHttpUtils import. I still need to check whether getMetaData can return null or throw. The old code declared throws Exception, and config.getString would NPE on a null Bundle either way. Existing tests that start a Game should keep passing, with the server bound to the WG_PAY_URL port.